The generated view-binding classes mark nullability with two annotations whose names (`c.b0_2` for non-null, `c.c0_2` for nullable) say nothing about their meaning. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so bindings like `LiveRoomLuckyBagRuleBinding` give no checked contract.

These classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead, consistently across every binding class. Then readers and tools can tell that the views, `getRoot`, `inflate` and `bind` never return null, and that only the `inflate` parent may be null. Runtime behaviour must not change.

Every binding class follows the same pattern. A private root view and public view fields are all tagged `@b0_2`, as are the private constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which is tagged `@c0_2`. From that usage, `b0_2` clearly means non-null and `c0_2` means nullable. The one-argument `inflate` passes a null parent, which confirms the reading. The names themselves convey nothing, though, and I doubt lint or Kotlin interop recognise them, so the contract exists only by convention.

The fix is to map each `b0_2` to `androidx.annotation.NonNull` and each `c0_2` to `androidx.annotation.Nullable`, and to swap the two imports. I prefer the AndroidX pair over keeping the custom ones or defining my own. The files already depend on AndroidX (RecyclerView, ConstraintLayout, ViewBindings), and those annotations are the ones the toolchain understands. I still need to confirm that `androidx.annotation` is on the compile classpath for this module. It probably comes in transitively, but I'll check rather than assume.

I'm deliberately leaving `i0.c_2`, the interface these classes implement, alone. Replacing it would touch every caller that uses that type, which is a separate and riskier change. This change stays annotation-only. I also won't delete the `c.b0_2` and `c.c0_2` types yet. Something outside the binding classes may still reference them, so I need to search the project first.

Behaviour has to be identical. Nullability annotations have no runtime effect, so the lookup logic stays as it is. In `LiveRoomLuckyBagRuleBinding.bind`, the eight lookups still run in fixed order and the first missing one still breaks out with `id` set for the error message. Guidelines are still required, as the field comment notes. One edge case is worth keeping in mind: `inflate` with `attachToParent` true and a null parent still throws a NullPointerException at `parent.addView`. Marking `parent` `@Nullable` is still correct, because null is a legal value whenever `attachToParent` is false. I'm not changing that path here.

The same mechanical substitution has to happen in every binding class that imports the old annotations. That includes `PageSkillSingleFilterBinding`, `UserInfoSelectBinding`, `NormalNodeListBinding`, `RankOverlayBinding` and others. In each, the root field is `@NonNull` (named `rootView` in some classes), all view fields and constructor parameters are `@NonNull`, and only `parent` gets `@Nullable`. I'll check that no `@b0_2` or `@c0_2` usages remain anywhere afterwards, and that import ordering doesn't break any style check.

Testing mostly comes down to the build compiling and lint no longer flagging unknown annotations. Behaviour tests should confirm that nothing moved. `bind` on a complete layout returns a binding whose `getRoot` is the passed view. `bind` with a required child removed throws and names that child's id. `inflate` with a non-null parent and `attachToParent` true adds the root to the parent. If the project has Kotlin code, a small check that callers see non-null types for the binding fields would confirm that tools now pick up the annotations.